The test helper in MainActivityTest that saves a birthday event a given number of days from today keeps the current time of day. So days-left values in tests can depend on when the suite runs. Test events should be dated like real ones, which are set at midnight, so these tests stay deterministic.

saveEvent builds a GregorianCalendar for now, adds daysFromToday, forces the year to 1990 and passes the date to Event.getBluePrint. The hours, minutes and seconds of the moment the test runs stay in that date. Events entered through the app's date screens are at midnight. Any days-left calculation that compares against today can then round differently depending on the time of day, and tests of the card list probably flake near day boundaries.

The simplest fix is to strip the time part before shifting by days. DateFormatHelper.clearAccuracy already does this, and reusing it keeps the test dates the same as app-created ones instead of clearing fields by hand. It returns a Calendar, so I cast it back to GregorianCalendar. I still need to check that it really returns a GregorianCalendar instance. I add the import and a short comment on why. The add and year-setting that follow stay as they are, so callers of saveEvent keep the same behaviour. The existing tests become the regression check: they should pass the same way whatever the time of day.